The util package has two overlapping helper classes, AppUtils and AppUtils2. Screens such as the shayari sub-category list read their cached category data through AppUtils2, while other code uses AppUtils. Callers should go through one shared utility class so that cached preferences, network checks and HTTP setup all come from one place.

In ShayariSubCategoryActivity, the background task reads the cached JSON stored under "my_shayari_category_data" by calling AppUtils2.readString with an empty default. It parses that string only when it is non-null and non-empty, and otherwise the empty view appears. Other screens, the splash check and a test call readString, readLong, longDifference, isNetworkAvailable and configureHttpClient on AppUtils2, and some files import both classes. I want every caller moved onto AppUtils. I prefer that over keeping AppUtils2 as a thin alias, because two names for the same helpers is exactly what causes the confusion.

In this file the work is to swap the import and the single readString call. The key and the empty default stay the same, so a missing cache still leaves the categories empty. I need to confirm that AppUtils has methods with the same signatures and the same preference store, or cached data will look missing. The other activities, SplashActivity and ShayariScreensTest change in the same way. The test should confirm that data written by a fetch can still be read back through AppUtils and is shown when offline.